Several Robolectric tests each keep their own private copy of the same helper: it idles the main looper until a condition holds or about 10 seconds pass, since Room and other loading run on real threads. The copies have already drifted, and one of them orders its check differently. I want a single shared definition that all these tests use, so the waiting behaviour is the same everywhere and is fixed in one place.

In SpellingGameTest, as in ProfileDataTest, ContinueLessonTest, WordsLessonStartTest, NotificationPermissionTest and RepeatWrongAnswersRouteTest, a private idleUntil runs a loop. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true or the 10_000 ms deadline has passed, and otherwise sleeps 50 ms. LessonsOrderTest has drifted from this: it checks done() before it idles, so when the condition already holds it never idles at all. I will move one top-level idleUntil into the org.daldafen package and give it the idle-first loop that most copies already use. It also takes a timeoutMs parameter that defaults to 10_000, so no existing caller has to change. A test base class is the other option, but it would force every test class into one hierarchy just to share one function.

In each test I delete the private copy and import org.daldafen.idleUntil. I drop the Looper and shadowOf imports only where nothing else in the file still uses them. NotificationPermissionTest and RepeatWrongAnswersRouteTest probably still call shadowOf elsewhere, so those imports stay. The existing tests already check the behaviour. LessonsOrderTest deserves a rerun, because it now idles once even when done() is already true.